Across the app, the shared "User_pref_data" preferences are opened with a bare 0 for the mode, and comments explain that 0 means private mode. Replace the magic number with the named private-mode constant so the intent is clear without comments and stays consistent everywhere.

In SatrtQuestions, onCreate calls getSharedPreferences("User_pref_data", 0), and a comment explains that mode 0 is MODE_PRIVATE. It also notes that missing keys fall back to "N/A", so with no stored token the header becomes "Bearer N/A". The same literal 0 shows up in other screens that read this file, including CustomerContactActivity, EBrochures, LeadCall and the lead dialogs. Some of those have the same explanatory comment and some have nothing. Passing Context.MODE_PRIVATE says this directly, so the comments that only decode the 0 can go. Context.MODE_PRIVATE is 0, so runtime behaviour does not change.

In this file I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll delete the part of the comment about mode 0 and keep the "N/A" / "Bearer N/A" note, because that fallback still happens. Other classes need the same edit. Some will need the Context import, and a few probably already have it. Since nothing changes functionally, a successful build plus a check that stored ids and tokens are still read is enough.